Search on the task screen should be an action in the action bar menu that expands into a field, not a widget that is always showing. Pressing back should collapse the field and clear the filter so the full task list comes back, without closing the screen.

Right now the test opens search through `search_button` (which looks like the search widget's own button), types "def" into `search_src_text` and presses back once, checking that the activity is not finishing and that the list still shows one task with plate DEF4G56. The filter probably stays in effect afterwards, which is why the test types "90000" into the same field before the refresh step. I want search to start from a menu item, `menu_action_search`, that expands the field. Collapsing it should clear the query and restore the unfiltered list. A hidden field that still filters the list would confuse the user.

The back key is the edge case. The first back only dismisses the keyboard, the second collapses the field, and neither should finish the activity. This probably means touching the menu resource and the activity's search setup, including a collapse handler that resets the filter. The test should check that "def" narrows the list to one task with plate DEF4G56. After two backs the activity must still be running and the list must show all three tasks again. The refresh step then needs no search text at all.